The Skelebrine entity class has casts that do nothing. The four sound getters each wrap the registry lookup in a cast to SoundEvent, and the melee reach override in the attack goal wraps an expression that is already a double in a cast to double. These casts make the code harder to read and produce redundant-cast warnings. The wanted outcome is the same class with these casts gone. Behaviour must not change: the same sounds at the same volume and pitch, and the same attack reach.

Right now the class looks up every sound by vanilla id on each call through ForgeRegistries.SOUND_EVENTS.getValue. That covers the evoker ambient sound and the skeleton step, hurt and death sounds, and each result is cast to SoundEvent. The lookup probably already returns SoundEvent, since the registry is typed, so the cast changes nothing. The same holds for the anonymous MeleeAttackGoal's m_6639_ override. It returns 4.0 plus the entity's m_20205_ squared, and that expression is already a double because of the 4.0 literal, so the (double) wrapper is noise.

The plan is to drop the casts and leave the expressions exactly as they are. I could also switch to the typed constants in SoundEvents, or cache the lookups. I won't do either here. That would change how sounds are resolved, and the point of this work is a pure cleanup that cannot shift behaviour. The 0.15f volume and pitch of 1 in the step call stay as they are, and so does the 1.2 speed on the goal.

The one thing to confirm is that the registry getter's declared return type really is SoundEvent in this Forge version. If it returned a wider type, removing the cast would stop the file compiling. Compilation is the real test. A light check that the mob still plays its sounds and attacks at the same distance is enough. Other files in the project probably get similar cast cleanups.